In ShopWebActivity's background task, a local HttpClient is named mHttpClient. The "m" prefix signals a member field, so a reader can mistake this throwaway client for shared activity state. The variable should get a plain local-variable name so its scope is obvious, with behaviour left exactly as it is.

Inside doInBackground, the code creates a new DefaultHttpClient and reads its params. It sets a socket timeout of 20000 and a connection timeout of 10 * 1000. It then runs an HttpGet on url with a ResponseHandler<Boolean> that checks for status 200. The client lives only for this one call, yet it is named mHttpClient. That prefix is the convention for member fields, so readers probably assume it is a reused field on the activity or task. I will rename it to httpClient.

This is purely a readability change. The name is used three times: the declaration, the getParams() call, and the execute() call. All three must change together. Nothing outside this method refers to the local, so no other file is touched. Before renaming, I still want to check that the enclosing class has no field called httpClient, so the new local does not shadow one by accident. No new test is needed. Existing behaviour around the timeouts and the 200 check stays the same, and compiling confirms the rename is complete.